The view-binding classes, SheetChooseAppBinding among them, name their constructor parameters and locals after their types: relativeLayout, imageButton, linearLayout, linearLayout2, textView. The inflate helpers do the same with layoutInflater, viewGroup and a local called inflate. When two arguments share a type, nothing in the code says which view is which, so someone who swaps the camera and gallery rows gets no warning. The names should follow the view IDs and the usual roles (inflater, parent, root), so a wrong mapping is easy to spot in review. Behaviour must stay exactly as it is.

In SheetChooseAppBinding the constructor takes a RelativeLayout, an ImageButton, two LinearLayouts and a TextView. It stores the first four as rootView, btnClose, lytCameraPick and lytGalleryPick, and it accepts the TextView without storing it. bind() looks up each view by R.id in order. It updates missingId before each lookup so that, if a view is absent, the NullPointerException names the missing ID. It then calls the constructor with the cast root and the views it found. inflate() inflates sheet_choose_app without attaching, adds the view to the parent by hand if attachToParent is set, and then binds it.

The problem is readability and review risk, not behaviour. The parameters are named linearLayout and linearLayout2, so the assignments this.lytCameraPick = linearLayout and this.lytGalleryPick = linearLayout2 are only correct because of argument position. The Javadoc already warns that swapping them would compile and silently swap the rows. Type-derived names make that mistake invisible. Naming each parameter after the field or ID it maps to, such as lytCameraPick and lytGalleryPick, turns any mismatch into something a reader can see. The same goes for the locals in bind(). It also goes for inflate(): inflater, parent and root say what each thing is. The current local named inflate also reads like the method it sits in.

I could go further and restructure, for example by making the constructor private or dropping the unused TextView parameter. I am choosing a pure rename instead. The constructor is public, and callers elsewhere may construct it directly. Leaving the signature types and order unchanged keeps every call site compiling and behaving the same. The unused TextView parameter stays and is now named tvTitle, matching R.id.tvTitle. I also update the Javadoc sentence that refers to "the textView argument" so it refers to tvTitle.

Edge cases to keep in mind: only identifiers change. The lookup order, the missingId updates, the exception text, the false passed to the inflater and the manual addView all stay the same. inflate(inflater) still passes a null parent with attachToParent false, so parent.addView is never reached with null. I also have to rename every occurrence of each local inside the nested null checks so that nothing still points at an old name.

The same pattern exists in the sibling binding classes: DialogChooseAppBinding, ItemIapInfoBinding and ItemIapProductBinding, and probably others. I want them all to use one convention, parameters named after view IDs and inflater, parent and root in inflate, so I am renaming them together. ItemIapProductBinding needs extra care because it has several same-typed arguments. relativeLayout2 maps to rlProduct. The unstored linearLayout2 and relativeLayout become llProductDesc and llProductInfo, and llProductInfo is a RelativeLayout despite its prefix. Its comment needs rewording to match.

Since behaviour must not change, a test should pin down the existing mapping. Inflating the layout and calling bind should give lytCameraPick equal to the view with R.id.lytCameraPick, lytGalleryPick equal to R.id.lytGalleryPick, and btnClose equal to R.id.btnClose. A view missing an ID should still throw with its resource name in the message. inflate with attachToParent true should add the root to the parent.